The account preference mapper no longer compiles against the current code. Its imports point at old packages for the localizer, the session state and the settings keys. It reads session fields by names that no longer exist. The stored-preferences branches cast to an unclear type with an unclear accessor, when they should use the DataStore preferences type. The mapper needs to line up with the renamed session, settings and localizer types so the account screen flows build and keep emitting the same values. The class also needs to be open so it can be subclassed.

PreferenceMapper is a FlowCollector that switches on `kind`. Kind 0 maps a TunnelState to "is connected". Kinds 1 to 3 pull the logged-in flag, the email and the error out of app.session.SessionState. Kinds 4, 6 and 8 parse language, split-tunnel mode and theme from strings. Kinds 7 and 9 read the split-tunnel app set and the last-connected timestamp from a value cast to `z1.a_2` through a method `c`, keyed by SettingsKeys. The session type now lives in auth as SessionState, with fields isAuthenticated, userEmail, userID and storageError. The container already builds it that way. Localizer has moved to app.text, and settings keys are now app.settings.SettingKey. The old references therefore no longer resolve.

The fix is a straight rename and retype, with no change in behaviour. Kinds 1, 2 and 3 read isAuthenticated, userEmail and storageError. Kinds 7 and 9 cast to androidx.datastore Preferences and use `get` with SettingKey.splitTunnelApps and SettingKey.lastConnectedAt. I keep the fallbacks as they are: an empty set when the app set is missing, and null unless the timestamp is greater than zero. I also keep the language, split-mode and theme parsing untouched, along with their documented quirks. The split mode compares exactly against "include". Language matching ignores case. The `else` branch still casts to `w1.k0_2<*>`, a type whose meaning is unclear. I leave it alone for now, but it probably deserves a look later. I make the class `open` so callers can subclass it.

Other files already have the same Localizer, SettingKey and SessionState import moves. A test should feed a SessionState into kinds 1 to 3 and check each field comes through. It should feed Preferences with and without the keys into kinds 7 and 9, and check that a zero timestamp gives null and that missing apps give an empty set.